The About view's generated context interface no longer compiles against the current Web Dynpro runtime. The runtime has moved `GCIActionEventHandlerEnum` into the `gci.impl` package. It has split the context node base class into concrete data and mapped variants. It now asks child-node lookups to say which parent element the child belongs to. The About view's typed context wrappers (the root context and the ServerstateNode, UILayout, Sessions, ComponentInfo and ApplicationInfo nodes) need to build and behave as before on the new runtime. Its sibling console views are being brought along in the same way.

Today `IPrivateAboutView` declares a typed wrapper for every node in the view context. `IContextNode` and the five child wrappers all extend `com.sap.tc.webdynpro.progmodel.context.Node` directly. The root wrapper exposes `nodeServerstateNode()`, `nodeUILayout()`, `nodeSessions()`, `nodeComponentInfo()` and `nodeApplicationInfo()`. Each one looks up its child lazily with `getChildNode(name)`, casts it to the typed wrapper and caches it in a `gen_node...` field. The file also imports `GCIActionEventHandlerEnum` from `progmodel.gci`.

These pieces no longer fit the runtime, for three reasons. The enum now lives in `progmodel.gci.impl`, so the import has to follow it. The runtime now draws a line between nodes that hold their own data and nodes mapped onto another controller's context, with `DataNode` and `MappedNode` as the concrete bases. Extending plain `Node` is probably no longer what the framework expects of generated wrappers. Finally, child lookup now takes the element index the child hangs under, not just a name. So the single-argument `getChildNode` calls need an explicit index.

For the base class, I pick per node rather than blanket-replacing. The sibling `IPrivatePerformanceFramework` moves its `IUILayoutNode` to `MappedNode`. That shows the choice depends on whether the node is declared as mapped in its view. I still need to check the About view's context declarations. My reading is that all six of its nodes are plain data nodes, including UILayout, so all six become `DataNode`. If any of them turns out to be mapped, it should get `MappedNode` instead. Getting this wrong would probably fail when `createNode` hands back a node of the other kind. The wrapper constructors can keep taking a `Node` parent, since both subclasses still are `Node`s. The plain `Node` import therefore stays.

For the lookup, I pass `IWDNode.LEAD_SELECTION`. That keeps the old meaning of "the child under the currently selected parent element" and does not pin the lookup to a fixed index such as 0. The same constant is used in the AboutServer, PerformanceFramework and Logging wrappers, so the generated code stays uniform. The name argument still has to match the declared child exactly. The cast still relies on `createNode` building the child from the matching info object. The existing comments about that remain true. The lazy caching in the `gen_node...` fields is left as it is. I still need to check what the runtime returns when the root context has no lead selection, because the accessor would then cache or cast whatever comes back.

The other hand-maintained interfaces in the same package need the same treatment: the import move, the base-class split and the index argument. AboutServer, PerformanceFramework and LoggingView are among them. Anything else in the package that subclasses `Node` directly or calls the single-argument `getChildNode` probably needs the same adjustment. The `Internal...` controller classes that call these constructors should be checked to make sure they still compile.

A test should cover three things. First, the About view loads against the new runtime. Second, each of the five `node...()` accessors on `IContextNode` returns a non-null wrapper of the expected type, without a `ClassCastException`. Third, a second call returns the same cached instance. It is also worth asserting that each returned wrapper is a `DataNode`, so a later mix-up with mapped nodes shows up right away.